On a customer's profile, the tag picker has a "他人标记" entry that opens a list of tags other staff have set on that customer. The top entry shows its name in white, and that name needs to sit on a background it can actually be read on. Today nothing in the customer-tag tests opens that screen, so this can break without anyone noticing. I want the existing customer-tag flow to also open the others' marks list and confirm the top entry's name has enough contrast against its background to be legible.

The customer-tag test currently stubs the tag-group endpoint and the save endpoint. It opens ClientInfoActivity for a customer and follows the started intent into SelectTagActivity. It waits for "高消费" to appear, taps that row, waits for "保存(2)" and saves. It never touches the "他人标记" entry, so OtherMarksActivity and how it draws the top-ranked tag go untested. Opening that screen probably loads data from order/user/tag/otherMakeTags.json. Without a stub, the list would stay empty and the test could not look at any entry.

I am extending the same test rather than writing a new one, because the only route to that screen goes through the profile and the tag picker, and this test already builds both. I stub otherMakeTags.json with one entry, "爱砍价" with makeTagsCount 3, and isLastPage true so no further page is requested. In SelectTagActivity I find "他人标记" with ImMainTabJobsTest.findText and click it. I take the new activity with next(OtherMarksActivity.class) and await the name. I do this before the existing select-and-save steps, and those steps keep using the select activity, which should still be live under Robolectric.

For the check itself, I do not compare against a fixed colour. I compute ColorUtils.calculateContrast between the TextView's current text colour and the fill of its background, and require at least 3. That is a common minimum for large or bold text. It stays correct if the palette is later retuned, as long as the result stays readable. Reading the fill means casting the background to GradientDrawable and taking getColor().getDefaultColor(). If the top item's background ever becomes another drawable type, or uses a gradient instead of a solid colour, the cast or the null colour will fail loudly. That is acceptable, because it signals the check needs rethinking.

With a single stubbed entry, that entry is the top one, so the test covers the highlighted first-place styling. Lower ranks are not checked here.